Opening a hair salon detail screen can fail when the salon's browsing-history entry cannot be built. A salon without photos is one such case, and the failure escapes the history update and save calls. Recording history should never block viewing a salon. Such a salon should still be shown and bookmarkable, with the failure logged but the salon left out of the history.

In the presenter, updateSalonHistory and saveSalonHistory both call buildSalonHistory(salon) before their try block. Only salonHistoryRepository.update or save sits inside the catch of Throwable that logs through BeautyLogUtil.logError. The comment above the block already promises that a failure to record history is logged and swallowed, but an exception thrown while building the history goes straight up to the caller. Building the entry for a salon without photos probably throws, so the promise does not hold.

The smallest fix is to move the buildSalonHistory call inside the existing try in both methods. Catching at each call site would duplicate the handling, and changing buildSalonHistory to return null would spread the change further. Catching Throwable also catches cancellation here, but that behaviour is unchanged. The activity test should open a salon that has no photos and check three things: it is shown and can be bookmarked, the error is logged, and no history entry is stored.